The class in the sns package that sends the verification message for a confidant (悠密) add request, and keeps the history of people I have added, is called SnsManager4. The name says nothing about what the class does, and the number suggests there are siblings that do not exist in any meaningful sense. Readers have to open the class to learn its role. It should carry a descriptive name. Behaviour stays exactly as it is, and every caller and test should keep working.

SnsManager4 is a singleton. Its Javadoc says it handles identity verification for adding a confidant: the verification text travels with the add request, and a successful send is recorded as an adding history. It holds a LinkedHashMap of users keyed by UU code and exposes sendVerifyMessage, getAddingHistories, removeAddingHistory and clear. The class is fine. Only its name is the problem. I'm renaming it to SnsConfidantRequestManager, because that says it manages confidant add requests. I considered splitting the history out into its own class, but the history only exists as a by-product of a successful send, so one class with a clear name fits better. The Javadoc, the field and the getInstance method stay as they are. Only the type name changes.

The rename is mechanical. The file has to move to match the new class name in com.uu.engine.user.sns. Every reference has to follow: the import and call in CellIMCheckAddYouMe.sendVerifyCode, the removeAddingHistory and getAddingHistories calls in CellIMAddPersonHistory, the clear() on logout in AccountManager, and CellIMAddPersonHistoryTest. I'll also search for string or reflective references and for proguard rules naming the old class, since the compiler won't catch those. The existing test already covers the behaviour I need to keep. It sends a verify message for 80000003, opens the history screen, checks the entry is listed, long-presses it, and asserts it is gone from both the screen and the manager. I only need to point that test at the new name and confirm it still passes.